Starting checkout with an order that contains a line without a numeric Quantity fails instead of proceeding. Such lines should simply not count toward the item count that blocks submitting empty orders, so that one missing or non-numeric quantity doesn't break checkout.

Before submitting, CheckoutStartAction counts the order lines whose Quantity is positive, so that an order with no items is never submitted. It calls intValue() directly on the result of ValueConverter.toNumber. When a line has no numeric Quantity, that result is probably null, and the call throws. The comment even states the assumption that every line has one. I'll keep the number in a local variable and count the line only when it is non-null and its intValue() is above zero. That way the line is skipped rather than treated as an error.

I'd rather not default a missing quantity to something like 1, since an empty order must stay blocked. The cart total, item adapter and quantity buttons have the same weakness and need matching null handling. A test should cover an order whose only line lacks a Quantity: no exception is thrown and the count stays 0. A second line with Quantity 3 should still make the count 1.